When one UploadUtils instance is reused for several uploads, each onFinish result still contains the URLs from every earlier batch, because the collected URL list is never cleared. A failed upload also reports onFailed from whatever background thread the storage SDK used, while onFinish arrives on the thread that built the uploader. That is usually the main thread, where UI updates must happen. Callers should be able to reuse one uploader, get only the current batch's URLs in each result, and receive failures on the same thread as successes.

Today UploadUtils gathers uploaded URLs into the field urlResult. Its own comment says it is "Never cleared", so a second ossUpload on the same instance hands onFinish the URLs of the first batch plus the new ones. onFinish is delivered through a Handler built without a Looper argument, so it runs on the constructing thread's Looper. The failure branch in the OSS completion callback is different: it calls progressCallback.onFailed(urls.get(0)) directly, on the SDK's callback thread. A UI caller that touches views in onFailed would be working off the main thread.

I want a fresh list after every delivered outcome. On success I reset urlResult in the handler right after onFinish is called, so the callback sees the finished batch and the next batch starts clean. A copy-on-deliver approach is another option, but callers already receive the field itself, and replacing it with a new ArrayList is simpler. It also leaves the delivered list untouched for a caller that keeps it. On failure I reset urlResult too, so a partially filled list from a failed batch cannot leak into the next success. I then post onFailed through the same handler so it reaches the same Looper as onFinish. The path has to be captured into a final local before posting, and the null check on progressCallback moves inside the runnable. The urlResult comment and the handler comment both need to state the new behavior.

One edge case: a failure and the final success message could in principle race, since urlResult is replaced from the callback thread. For sequential batches this probably does not matter, but I will keep it in mind. Several files failing in one batch could also post onFailed more than once. That behavior is the same as before, just moved to the handler thread.

The test should reuse one uploader three times against the local server. The first upload must succeed. For the second, the storage prefix handler is temporarily swapped for a 403 response, and the onFailed must run on the main Looper. The third upload must report a result of exactly one URL, proving that neither the earlier success nor the failed batch carried over. The original handler must be restored in a finally block.